The order history screen talks to the orders socket through an opaque wrapper whose members have unclear names, such as a field named c_3 for the connected state and calls named a and b. The app controller now hands out a standard socket.io client and has a renamed error helper, so this screen no longer fits it. The screen should use that client directly while keeping the same behaviour: listen for "message" and "alert" while resumed, stop listening and disconnect when paused or destroyed, send "send-offer" only when connected, and show load errors in the empty view.

Today the fragment gets its socket from AppController.getInstance().getSocket() and treats it as a type named h. It registers messageListener and alertListener with a call named b(event, listener). It connects by wrapping the socket in a j and passing that to c2.a.h.a.a. In onPause and onDestroy it calls b() with no arguments, which is the disconnect, and then removes "message" and "alert" straight from a map field called a_4. The offer path checks a boolean field c_3 before calling a("send-offer", json). Both listeners implement c2.a.c.a.a_2 and override a(Object...). None of these names says what it does. The code comments are the only guide to their meaning.

The need comes from the app controller, not from this screen. Its getSocket() now builds and returns an io.socket.client.Socket from IO.socket(SOCKET_URL). The Volley error helper that fills a TextView is now called handleError, with overloads for a Context and for a TextView. Every call site in this fragment has to move over to those names, or the fragment will not build against the new controller.

The mapping from old names to new ones is one to one. The listeners become Emitter.Listener and override call(Object...). Registering becomes on("message", ...) and on("alert", ...). The connect wrapper becomes socketManager.connect(), still called after both listeners are attached. The bare b() becomes disconnect(). The map removal becomes off("message") and off("alert"). c_3 becomes connected(), and the emit becomes emit("send-offer", jsonObject). Removing directly from the listener map was the obvious thing to copy. I prefer off(event) because it is the library's own way to drop every listener for an event, and it does not depend on how the client stores them. In the load error listener, showError(error, emptyView) becomes handleError(error, emptyView), which resolves to the TextView overload.

There are some edge cases to keep. onPause and onDestroy both disconnect and unregister, so the teardown can run twice in a row. Calling disconnect and off on a socket that is already disconnected, or has no listeners, should do nothing harmful. Because getSocket() returns one shared instance, off("message") drops every "message" listener on that socket and not only this fragment's. That matches the old map removal, but other screens that share the socket may be worth a look. The listeners still cast args[0] to JSONObject and post UI work through activity.runOnUiThread, and none of that changes.

Two small related edits come with this. The "Later" button on the trade URL dialog now uses CancelDialogListener.INSTANCE, and the import of LaterDialogListener goes away. I still need to confirm that CancelDialogListener resolves from this file, either through the same package or an import elsewhere. The comment above the offer check also gets rewritten to talk about the socket being connected instead of c_3. The imports of the old h and j types go away and Socket and Emitter come in. Other screens that used the old controller calls, such as LoadingFragment, are being moved to getInstance(), cancelPendingRequests and handleError alongside this one.

A test should cover several resume and pause cycles and check that only one listener per event is attached while resumed and none after pausing. It should check that "send-offer" is emitted with orderId and botSteamId only when connected() is true, and that the server-down toast appears otherwise. It should also check that a Volley failure in loadOrders shows its message in emptyView and stops the refresh spinner.